When the user pans the map in small steps, each step stays under the reload threshold, so POIs never reload even after the map has moved far from the area that was loaded. Moves should be measured against the area that was last loaded. Also, if processing a successful POI response throws, the error is only logged and the screen never learns the load failed. It should be reported as a failure.

Today the camera-change handler calls getData only when LocationHelper.shouldReloadData says the position differs enough from lastCameraTarget and lastZoom. It then overwrites lastCameraTarget, lastZoom and lastSearchRadius on every call, whether or not a load happened. So the baseline follows the camera, and a slow drag made of many sub-threshold moves never crosses the threshold. It also means reloadPois repeats a load for an area that may never have been fetched. I'll store the three fields only inside the reload branch, right after getData, so the baseline is always the last loaded position and reloadPois repeats exactly that load. The radius is still truncated to int. Keeping the update unconditional and loosening the threshold would not fix cumulative drift, so moving the assignment is the right fix. The field comment needs rewording to say "most recent load". One thing to check is the first call, when lastCameraTarget is null: shouldReloadData probably treats null as "reload", but I need to confirm that, or nothing would ever load.

Separately, the catch in poiResponseListener's success path only logs via Timber. I'll also call poiResponseListener.onFailure with the exception message so the view can leave its loading state. e.getMessage() may be null, so I need to check that onFailure handles that.

Tests should cover three things. A series of small moves that add up past the threshold must trigger a load. reloadPois must use the last loaded target, zoom and radius. An exception thrown from checkFavorites must reach onFailure.